The quick-sort panel button refers to its base widget class and to the colour-lookup helper by short, unclear names instead of the support library's public API. This makes the class hard to read and maintain, and it probably will not build cleanly. It should use the library's documented names and keep the same behaviour.

Right now QuickSortPanelButton extends a class named only `z`. When it sets a state's look, it calls `a_2.c(getContext(), color)` for the text colour. From their use, these are the support library's compat text view and its context helper for resolving a colour resource, but the names say nothing and do not match the published API. The fix is to import ContextCompat and AppCompatTextView by their real package names, extend AppCompatTextView, and call ContextCompat.getColor. I am not adding a local wrapper or alias, because that would keep the confusion.

Behaviour must not change. Both states still leave the button VISIBLE with empty text, and only the colour differs. Other classes, such as ArrowResultActivity with its rewarded-ad and colour calls, have the same kind of cryptic references, so they need the same cleanup. A test should check that the project compiles and that each state still resolves to the expected text colour.